Several screens open their shared preferences with a bare 0 as the mode, and open web links with a hard-coded action string, with comments explaining what these numbers and strings mean. Readers should be able to see the intent from the code itself, without relying on those comments.

In TwoIntense, the "intensel3" preferences are opened in two places: once when the session unlock level is read at startup, and once in the reset handler that writes "level" back to 0. Both pass the literal 0, and a comment has to explain that 0 means MODE_PRIVATE. Since Activity inherits MODE_PRIVATE from Context, I can name the constant directly. It has the same value, so the file name, key, default and commit() behaviour all stay as they are, and no stored progress is lost. The part of the comment about the 0 mode becomes redundant and should go. The note that a missing key defaults to 0 stays.

The same cleanup applies elsewhere. TwoWeek, IntroCh, TwoINoSound and TwoWSessions get MODE_PRIVATE. AppRater gets Context.MODE_PRIVATE because it only holds a Context. In Advertise, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

There is no behaviour to test beyond a quick check that a session level saved before the update still unlocks the same sessions, and that reset still clears it.